The generated-style binding classes in the core module, such as the one for the new_upload_dialog layout, depend on an interface and a lookup helper whose names (u06, v06.a) say nothing about what they do. They also take NumberProgressBar and ObservableRecyclerView from a local com.application.ui.view package instead of the libraries those widgets come from. I want these classes built on the standard AndroidX view binding interface and child-lookup helper, with the widgets taken from their real libraries. That makes the classes readable and keeps them consistent with normal Android tooling, without changing what each one binds.

NewUploadDialogBinding declares that it implements u06, keeps a CardView root, and in bind looks up six children by ID through v06.a. A missing child triggers a break out of the labelled missingId block, with id set to the view that was not found. Its sibling classes follow the same pattern. ActivityNewTodoApprovalListBinding uses BindingViews.findChild and LayoutBinding, which are also unclear names. What u06 and v06 are meant to be is unclear from these names, but their role is plain: they are a root-view contract and a typed find-by-id. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the imports and the implements clause, and route every lookup through ViewBindings.findChildViewById. The labelled-break structure and the null checks stay exactly as they are, so the failure path still reports the first missing ID. The helper is generic, so the untyped assignments in this file compile without casts. Classes that already cast explicitly, like the quiz and todo bindings, can keep their casts. I'm not rewriting these classes by hand into something new, because the standard library already gives the same contract, and tools that expect ViewBinding will recognise these classes.

The NumberProgressBar import moves to com.daimajia.numberprogressbar, and ObservableRecyclerView moves to com.github.ksoichiro.android.observablescrollview. The layout XML probably names these widget classes too, and it has to name the same ones, or the cast done by the generic lookup fails at bind time with a ClassCastException. The build files need the view binding artifact and both widget libraries on the classpath. Any remaining references to the old local widget package or to u06/v06 across the module still need a look. If the compiler still needs the old local widget classes, they have to stay for now.

A test should inflate new_upload_dialog and call bind. It should check that all six fields are non-null and that the progress bar is an instance of the library NumberProgressBar. A second case should bind a layout with one ID missing and confirm that bind still fails with an error naming that ID.